This tick-handling class for techniques (charging, ki dash, bloodline ascension, turbo mode) has collected many local variables that are assigned and never read. Examples are a client-player lookup in the charge path and in `TurboMode`, an unused `state` in the speed calculation, a `ground` flag in `DashKi`, and leftover `eg`, `value`, `kk`, `z` and `plyrSP` values. The companion tick handler also keeps an unused `ArrayList` import and a temporary list. These cause IDE and compiler warnings and make the real logic harder to follow. Remove the dead code and leave gameplay behaviour exactly as it is.

The class builds many values in its per-tick methods that never feed into anything. In the charge branch, a local `clientPlayer` is fetched and never used. In the speed calculation, `state` is read from `JRMCoreH.State` and then ignored. `DashKi` reads `clientPlayer.field_70122_E` into `ground`, which nothing consults. `Bloodline` has `eg`, a `final int value = 10`, and a `kk` boolean computed after `ncdou` that no code reads. The aura loop declares `int z = 0` and a `plyrSP` flag that are both unused. `TurboMode` fetches the player into an unused local, with a stray double semicolon. Every one of these can simply be deleted.

`DashKi` also has locals that are used, but only as one-use aliases. `par1`, `par2` and `par3` copy the player's position solely to form the block lookup under the player. `par1i` and `par2i` copy the strafe and forward inputs solely to pass them to `mv`. I plan to inline these reads at their single use site. I prefer that to keeping the aliases under better names, because they add a layer of indirection and carry no meaning of their own. The one place that needs care is the Y coordinate. The current expression is `(int)((int)par2 - 2)`, where `par2` is a double. Truncating to int and then subtracting 2 already gives an int, so the outer cast does nothing. Writing `(int)clientPlayer.field_70163_u - 2` keeps the same truncation first and the same subtraction. X and Z still go through `Math.floor`, so their rounding is unchanged.

Moving the reads of `field_70702_br` and `field_70701_bs` to the `mv` call changes when they happen. They move from before the four key-state checks to after them. Those checks only query key bindings and do not touch the player's movement inputs, so the values passed to `mv` should be identical. Likewise, the dropped reads of `JRMCoreH.State`, `State2` and `StusEfctsMe(15)` are getters or field reads whose results were thrown away. I should confirm that `StusEfctsMe` has no side effects before removing the `kk` line. The `plyrSP` expression calls `func_70005_c_()` on the client player, which could in principle throw a null-pointer exception if the player were null. The loop already runs on the client with a world present, so removing the line should not hide anything that matters. It is still worth a quick look.

The companion tick handler has the same kind of clutter. `ArrayList<Integer> list = JRMCoreHNC.iconList()` exists only to take `.size()`. Passing `JRMCoreHNC.iconList().size()` straight into `changeCurEnAtSlct` calls `iconList()` exactly once, as before. After that the `java.util.ArrayList` import has no users and can go.

I will not touch anything that affects behaviour. That includes the getTmxLimit-division concern noted in the comments, the ice check written as an if/else that sets `noice`, and the redundant `aura2 != null` and `instanceof` checks. These are separate questions, and folding them into a dead-code cleanup would make any regression harder to trace.

There is little to test directly, since the goal is no observable change. Compiling should show the unused-variable warnings for this class and for the tick handler's import are gone. A manual check in game should cover the following. Dashing over ice still leaves vanilla sliding in place. Dashing with no movement key stops horizontal motion, and dashing with keys held still moves the player. Bloodline ascension still triggers after the same hold time. Turbo toggling and the scroll-based selection in the tick handler behave as before.